Every list bean for the old server answer, CustomerListBean among them, repeats the same success, message and result fields along with their getters and setters. Only the result element type differs. This duplication should go, so that each bean states only what it carries and the JSON shape stays unchanged.

Today CustomerListBean holds three private fields: success and message, both defaulting to an empty string, and result, a List of its nested CustomerList type. Each field has a plain getter and setter. The same block is copied into CustomerBean, LoadcarBean, DepartMentBean and the other beans. I want one generic base class that holds the fields and accessors. CustomerListBean would then extend it with List<CustomerListBean.CustomerList> as the type argument and keep only its nested entry class. The nested type has to be written with the qualified name in the extends clause. A generic base is better than a shared interface or a base with Object result, because callers keep a typed getResult and need no casts.

Edge cases: the empty-string defaults must move into the base unchanged. The JSON parser probably reads the type argument from the generic superclass, so deserialization should still fill result with CustomerList items. Beans with a toString that read the fields directly must switch to the getters. A test should parse a sample answer into CustomerListBean and check success, message and the typed list entries.